The account tests each keep their own copy of the lobby check: wait for the next started activity and confirm it is IndexActivity. SocialLoginTest and LoginFlowTest duplicate it word for word. One shared check is wanted, so lobby-arrival behaviour stays consistent and lives in one place.

SocialLoginTest has a private static assertLobby(LoginActivity). It calls nextStarted with 15000 ms, asserts that something started, and compares the component's class name with IndexActivity. LoginFlowTest holds the same method. The base class, AccountTestBase, is moving its waiting onto Lobby.waitUntil. It also gains assertEquals and imports for IndexActivity and Lobby. So assertLobby probably belongs in AccountTestBase, where both test classes can inherit it.

I delete the private copy here. I also remove the imports it alone used: assertEquals, assertNotNull, Intent and IndexActivity. assertTrue stays because the tests still use it. The Facebook and Zalo tests keep calling assertLobby unchanged, so the inherited version needs the same signature, taking a LoginActivity, and must still fail when no activity starts or the wrong one does. I still need to check that the base version covers the no-activity case, since the explicit not-null assert goes away with this copy.